Several Robolectric job test classes each carry their own private helper for finding the dialog, sheet or screen that the navigation host currently shows. These are near-identical copies: TabJobsTest routes its copy through a private host property, and SearchJobsTest has a private alias for opening search from home. The shared test helpers repeat the same lookup inside the wait for a shown dialog. I want one shared lookup that every test class uses, so that a change to how the navigation host's fragments are found is made in one place and the test classes stop drifting apart.

In TabJobsTest there is a private extension property `host` on AppStart. It resolves the nav_host_fragment through the activity's supportFragmentManager and returns that fragment's childFragmentManager. A private reified `dialog<T>()` filters `host.fragments` to T and takes the last one. SearchJobsTest has its own `dialog<T>()` that does the same lookup inline, plus `openSearch()`, which only forwards to `openSearchFromHome()`. HomeJobsTest calls `app.dialog<…>()` as well, so that class probably has its own copy too. That still needs a look. The shared helper `shownDialog<T>()` contains the same filterIsInstance/lastOrNull chain inside its waitFor.

Each of these copies returns the newest child fragment of type T, or null, and none of them waits. The tests lean on both results. They wait for `?.view` to appear, and they wait for the value to become null after accept or cancel, which is how they know the sheet is gone. The shared version has to keep exactly that contract: nullable, no waiting, last match wins. The null case matters as much as the found case.

I'll put a reified inline `hostFragment<T>()` next to `shownDialog` in the shared helpers. I'm naming it for the host and not for dialogs because the lookup also returns ordinary screens, not only sheets. That makes "dialog" a misleading name for a shared function. I'll then rewrite `shownDialog` on top of it as `hostFragment<T>()?.takeIf { it.view?.isShown == true }` inside waitFor. Its error message stays the same.

I considered moving every caller over to `shownDialog`. It waits and throws, and it requires the view to be shown. That doesn't fit the places that wait for absence, and it doesn't fit the places that check `?.view` without `isShown`. A waiting variant would change what those tests assert, so they move to the plain lookup with their own waitFor around it.

In TabJobsTest, `confirm()`, the group-creation paths, the show-status sheet and the yes/no tests for accept and cancel all switch from `dialog` to `hostFragment`. The private property, the private function and the now-unused Fragment import go. In SearchJobsTest the private `dialog` goes and `openSearch()` goes, with callers using `openSearchFromHome()` directly. HomeJobsTest's calls move to `hostFragment` the same way. Its definition probably has to go as well, otherwise two same-named extensions would sit side by side. That file's unused imports get cleaned up too. I should also check that every file that now calls `hostFragment` imports it from the helpers' package, and that Fragment is imported where `hostFragment` is defined.

No new test is needed. The existing job tests are the check: the yes/no accept and cancel cases, group creation, show status, the search dashboard delete, the voice sheet and the home feedback sheet should all pass unchanged. The case to watch is the null wait after a sheet is dismissed. It only works if the lookup still returns null once the dialog fragment leaves the child manager, which it should, since the chain is the same.